EngineUpdateManager depends on two helper classes, o3.g_2 and o3.l_2, whose names say nothing about what they do. Its engine update is also started through an awkward static TaskExecutor call that spells out default arguments (0L, 2, null). This makes the class hard to read and out of step with code that already submits work with TaskExecutor.getInstance().execute(...). The class should read cleanly, using the standard Kotlin runtime null checks and the executor's plain submit call. Behaviour must not change: the same null checks with the same names, and updates still run at once with results delivered on the main thread.

Today the manager uses o3.l_2 in three ways. l_2.e guards parameters and carries the parameter name ("context", "engineDescs"). l_2.d checks the result of getApplicationContext() with the message "getApplicationContext(...)". l_2.b asserts the singleton is non-null before getOrCreate returns it. From those messages I read them as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am switching to Intrinsics with the same argument strings. The extra constructors that take a g_2 marker become DefaultConstructorMarker constructors and still just delegate. EngineUpdateTask uses l_2 in the same way, so its constructor and onUpdateFinished get the same replacements. That keeps the two classes consistent.

In updateEngines, the executor is reached through TaskExecutor.execute(TaskExecutor.Companion.getInstance(), task, 0L, 2, null). The existing comment says this is a defaults bridge where the delay is left at its default and the task runs without delay. I would rather call the single-argument execute on TaskExecutor.getInstance(), which NotificationTool is moving to as well, than keep passing a bitmask by hand. I still need to check that the one-argument execute really means "no delay". If it did not, this would quietly change timing.

Several edge cases should stay as they are. A null UpdateCallback is still wrapped in MainThreadListener, so every update still runs and nothing is delivered. getOrCreate stays synchronized and ignores the context on later calls. Passing null engineDescs must still fail with "engineDescs" in the message. The job service now calls EngineUpdateManager.get(...) rather than getOrCreate(...). That static entry point and any other callers still need a look.

A test should pin down several things. A repeated getOrCreate returns the same instance. A null engineDescs throws with that name. updateEngines submits exactly one task to the shared executor, immediately. Engine results reach the callback on the main looper.